The account-management screen, like several other screens in the client, refers to its layout, views, back-arrow icon and title and menu strings by raw integer resource IDs. Nobody can tell from the code which resource is meant. If the resource table is regenerated, these numbers silently point at the wrong thing or at nothing. The screen should refer to each resource by its symbolic name, so the code is readable and stays correct when resources change. The screen's behaviour must stay exactly the same.

ManageAccountLayout inflates its layout with a bare integer and looks up the account ListView the same way. It also fetches the back icon for btn_left, the title string, and the four strings for the list (change username, change password, account login, user info) by literal numbers. Those numbers only work while the generated R table assigns exactly those values. They also hide which screen element each call touches. The other view classes nearby use the same literals for the shared back drawable and for strings like change_username, change_password and user_info. So I'm converting the whole group, and this file has to match.

The fix is to import cn.ralrotra.client1643090.R and replace each literal with its R.layout, R.id, R.drawable or R.string member. Mapping the numbers needs care. The same numbers recur across files, such as the back drawable and the user_info and change_password strings, and those must resolve to the same names everywhere. The order of the four menu entries must stay the same, because AccountItemClickListener probably dispatches by position. Other resource names this needs to compile, such as manage_account, account_list and account_login, still need checking against the resource XML. Wrapping each literal in a named local constant would only move the magic number around. The generated R class is the standard way to do this.

I'm leaving the setVisibility(0) calls as they are. They could become View.VISIBLE, but that's a separate cleanup. A test should open the account screen and check that the title reads "manage account", that the list has the four entries in their current order, and that the back icon appears.